When the page passes a malformed Base64 string for an image, the runnable crashes because Base64.decode throws IllegalArgumentException. Instead, bad input should be treated like any other failed image creation: no upload happens, and the page gets the existing failure status event.

Right now run() checks that val$base64Data is non-null and non-empty. It then decodes it with Base64.decode using flag 2 (NO_WRAP), hands the bytes to BitmapFactory.decodeByteArray, and hands the resulting bitmap to createPicInfoFromBitmap. Base64.decode throws IllegalArgumentException on bad padding or stray characters, and nothing catches it, so the runnable dies. That is different from bytes that merely fail to become a bitmap, where picInfo comes back null and the page is told through a status event.

I'll catch only IllegalArgumentException around the decode and set bytes to null. When bytes is null, I skip both the bitmap decode and the PicInfo creation and leave picInfo null, so the existing null branch runs unchanged. I'm not catching broader exceptions, because I don't want to hide unrelated failures. A test should feed a string like "@@@" and check that no exception escapes and the failure event fires. It should also check that valid Base64 still uploads.